On the service search screen, filtering by category does not behave correctly when some services have no group or belong to a group with no category. Choosing a category such as Cabelo should list only the services whose group is in that category. Choosing it again should clear the filter and list every service exactly once. This is item 2 of issue 32. It matters because real catalogues mix grouped and ungrouped services, and the category filter has to work on them without errors, missing entries or duplicates. A regression test should cover this case.

In `ServicoPesquisar`, the category filter already handles a service with no group: `servico.getGrupo() == null` sets `filterCategoria` to false. For a grouped service, though, the code calls `servico.getGrupo().getCategoria().equals(ResCategoriaServico.getCodigo(categoria))`. A group saved without a category makes `getCategoria()` null, so that call throws. An exception inside the filtering step would likely leave the service list half-updated. That is probably where the wrong results come from, possibly including the duplicates the issue implies when the filter is toggled off. I still need to check how the list is rebuilt to be sure.

The smallest fix is to turn the comparison around. I will call `equals` on the code from `ResCategoriaServico.getCodigo(categoria)` and pass it the group's category. A null category then just compares unequal and the service is filtered out, which is what the user expects: a service whose group has no category is not in Cabelo. I prefer this to adding another explicit null branch, because the null-group branch already gives the same answer. The order swap states it without more nesting. This assumes `getCodigo` returns a non-null code for a real selected category. That seems likely for a category picked from the list, but I should confirm it, and also confirm that the deselect path does not reach this line with a null `categoria`.

The edge cases are a service with no group, a group with a null category, a group in a different category, and toggling the same category twice. The second press must restore the full list with no repeats, which is why the test checks the full name list and not just a count.

For the test in `ServicoPacoteGrupoLayoutsTest`, I start from a fresh local database. I add `Massagem` through the existing `servico` helper, which probably creates it with no group. I register `Corte` in a `Cabelos` group with category "cabelo". Then I open `ServicoPesquisar` on the FX thread via `getTitleBar()` and `onShow()`, and wait briefly for the load. Next I reach `listCategorias` by reflection and build a cell from its own cell factory. I point that cell at the index of `Res.getString("cabelo")` and fire a primary `MOUSE_PRESSED` on it twice, the same path a real click takes. After each press I read the names in `listServicos`. The expected result is "[Corte]" and then "[Corte, Massagem]", which pins both the filtered result and the restore without duplicates.

The test needs `Res`, `ArrayList`, `ListCell`, `MouseButton` and `MouseEvent` imports. No other production code should need to change besides the one comparison.